The completion model vendor no longer lines up with the Epoxy row models it builds. The rating, note, text, rating-row, photo, audio, video, audio-scrubbing and gallery models have been renamed or reshaped, so the names this class writes to no longer exist. Task completions, form-field completions and image galleries therefore cannot be produced. The vendor should build the same rows as before, with the same ids, theming, cost and score handling, media pagers, previews and click behaviour. A signature should still appear over its signing line, and tapping a cost should still open its preview.

Right now the vendor turns each completion into one or more Epoxy models. For a selection completion it builds a TaskDetailRatingCompletionViewModel and fills it through public fields: selectionChoice, comment, costCents, score, mediaModels, commentPreview, mediaPreview, ratingClickListener and costClickListener. A note becomes a NoteCompletionModel. Form fields become text, rating, photo or audio row models keyed by inputType. Video uses TaskDetailVideoCompletionModel, and image completions use a CompletionGalleryModel. Every one of these is written through the old names: idWithSequences, assignedAttributes, isDarkThemed, title, valueText and so on.

The models under those names have changed, so this file is what breaks. The rating model is now a Kotlin class whose state is var properties such as shouldBeDarkThemed, ratingButton, ratingNote, cost and viewPagerData, and its bind pushes them into the view through setters. From Java the clean route is to call its setters. That means setRatingButton, setRatingNote, setCost, setScore, setViewPagerData, setViewPagerNotePreviewData, setViewPagerMediaPreviewData and the two listener setters, with assignId for the id. I won't keep a field-access shim, because the state now lives in properties and no longer in bare fields.

The other models each take their own new names, and I follow each one exactly rather than guessing a common pattern. The text row uses setId, fieldHeaderText, bodyText, requiredFieldsSet, shouldBeDarkThemed and currencySymbol. The rating, photo and audio rows use id, setFields and optionalMainText. The photo row puts its images in viewPagerData and its preview in viewPagerMediaPreviewData. The note and video models have unusual field names, such as documentationNote_StringAttributeData, isDarkThemed_Boolean and __what_changed__. Why they are named that way is unclear, but they are what the models expose. The audio row now uses priorMediaUrls and destroyTokenId, and the scrubbing model takes block. The rating-row wrapper becomes TaskDetailRatingCompletionViewModelWrapper, stored in ratingModel. The gallery becomes AnnotatedImageCompletionViewModel. The old code passed the id pair to idWithSequences and the image list to withIdAndSequences, which was confusing. Now the id pair goes to withIdAndSequences and the images to viewPagerData.

The details that have to carry over are the attribute bit indices, and I keep every one as it is. The note uses 1, text and rating rows use 3, the photo row 4 and the audio row 5. The audio row keeps its exclusive pair of 2 and 3: a prior-URL case sets 3 and clears 2, and an attachment case does the reverse. The video model keeps its pair of 0 and 1, and the field that isn't used is nulled in each branch. Paths where a row model becomes null after a missing attachment stay as they are. The photo row's signature check moves into underlineVisible, and I'll leave a short comment saying a signature is shown over its signing line, because that name no longer says "signature".

The cost listener needs care. AssetCreateClickListener took a trailing argument of 1, and CostPreviewClickListener takes only completionId, selectionDataId, taskId and taskIsFromKB. I still need to check that it opens the same cost preview the old mode did. FormFieldCostClickListener keeps its arguments. The listener is still set only when costCents is non-zero, and the score is still set only when scored. The rating model's equality compares listeners with equals, so listeners built fresh each time, without their own equals, will trigger rebinds. That matches how it behaved before.

A test should build each kind of completion and check several things. Ids must be stable. Bit sets must match the indices above, including the exclusive audio and video pairs. A zero cost must leave no cost listener, and an unscored completion must leave the score unset. A selection completion with media must fill all three pager values. Signature fields must set underlineVisible, and a currency field must get the "$" symbol and one line.